The settings screen logs its events through opaque members named event1 to event7 on SettingsLogViewModel. Nobody can tell which setting each one tracks, which makes the logging hard to read, review and extend. The events should have names that say what they track.

In SettingsFragment, after setting the login flag on logParameters, I pass logParameters.params and seven events to logViewModel.logger.log. They are SettingsLogViewModel.event1 through event7, and the numbered names tell a reader nothing about what each one logs. I am renaming them after the settings they cover: pushEvent, widgetEvent, oldWidgetEvent, noticeBarEvent, yjlocEvent, themeEvent and videoEvent. The number of arguments and their order passed to log stay the same. The meaning of "yjloc" is unclear, but I keep it as the descriptive part of the name. The mapping from each number to its meaning has to come from how the event is defined, not be guessed.

The declarations in SettingsLogViewModel change along with this call. Any other reference to the old names probably needs updating too, and I still need to search for them. This is a rename only, so I expect no change in what is logged. A test, if there is one, should check that the same seven events are still passed in the same order with the same params.